The static preference readers on Prefs (getString, getBoolean, getInt) have generic names that read like Android's own SharedPreferences getters, which some callers also use nearby. The app-setting lookups should be clearly named as such, without changing any behaviour.

Throughout the app, settings are read by calling Prefs.getString, Prefs.getBoolean or Prefs.getInt with a key constant. In the auto-reload listener, these are the sound URI lookup (Prefs.AUTO_RELOAD_SOUND) and the speech toggle (Prefs.AUTO_RELOAD_SPEECH). In ReloadBookmarkTask2, one of these calls sits near a plain SharedPreferences instance, and there the two kinds of getter are easy to mix up. I want every app-setting read to carry a distinct, typed name.

I am renaming rather than keeping the old names as thin wrappers. Leaving both would keep the ambiguity and make it unclear which form new code should use. Only the name changes. Keys, return types and the surrounding checks stay the same, including the empty-URI and null-activity guard before the sound plays. Every caller has to move in the same step: the post and res-edit fragments, the bookmark reload, sync2ch and probably more. A full build is the main check that none are missed. After that, auto-reload should still play the configured sound and queue speech when the toggle is on.